In the matches adapter, the hook that decides whether a tap on a match item is handled is named as if it reset the item count. That name hides its real job as a click gate and invites misuse by subclasses. It should be renamed to say what it does, with no change in behaviour.

Right now the item click listener in MatchesBaseAdapter calls resetItemCount() at the start of onItemClick. If it returns false, the click is dropped before the match is looked up through toMatchIndex. The base version always returns true, and subclasses can override it. There is even a comment there explaining that the method is really a gate, which is a sign the name is wrong. Nothing about it resets any count. I'm choosing a plain rename to isMatchClickEnabled over adding a separate method and leaving the old one in place, because two hooks would make it unclear which one subclasses should override.

The method is protected. Any subclass that overrides resetItemCount needs a look and must be renamed with it. Otherwise its override quietly stops being called and clicks get through that should be blocked. The inline comment also needs updating to use the new name. A test should check two things: with the default, a click still reaches the match handling, and an override returning false still stops it.